The SQL parser flags valid statements as errors. PostgreSQL users see errors on `WITH ORDINALITY` after a function in FROM, on `CREATE TEMP TABLE t ON COMMIT DROP AS SELECT ...`, on `TRUNCATE ONLY t RESTART IDENTITY`, and on `overlay(s placing 'x' from 2 for 3)` or `substring(s similar '...' escape '#')`. A window frame's `EXCLUDE CURRENT ROW | GROUP | TIES | NO OTHERS` is rejected in every dialect. Oracle's hierarchical `ORDER SIBLINGS BY` is rejected too. These forms should parse cleanly, and misspelt variants should still report clear errors.

The query's ORDER BY goes through `orderByClause()`, which steps past ORDER and then requires BY. So Oracle's `order siblings by name` fails with "BY expected". The window parser reads the frame bounds and then demands `')'`, so any EXCLUDE clause breaks it. `createTableStatement` reads the table name and then looks for AS or a parenthesised element list. It only accepts ON COMMIT after the element list, so PostgreSQL's `ON COMMIT DROP AS query` has nowhere to go. TRUNCATE reads a comma list of table references and then an optional CASCADE or RESTRICT. `keywordArgumentList` knows FROM, FOR, IN and TRIM's words, but not PLACING or SUBSTRING's SIMILAR ... ESCAPE.

SIBLINGS has to be allowed only in a query's ORDER BY, not in whatever else calls the protected `orderByClause()`; other callers probably include aggregate or window ordering in dialect parsers. I'll keep the protected no-argument method meaning "not a query" and route the query case through a private overload with a flag. That overload calls a new protected `orderSiblings()` hook. It does nothing in SQL-92, and `OraParser` overrides it to consume SIBLINGS. A misspelt `sibling` is then left in place, so BY is still expected and the existing error appears.

EXCLUDE belongs to standard windowing, so it goes straight into the base `windowSpecification` after the frame. Using `wordsAhead` and `isWord`, CURRENT ROW and NO OTHERS count as two words and GROUP or TIES as one. Anything else reports "CURRENT ROW, GROUP, TIES or NO OTHERS expected". For ON COMMIT, I'll pull the existing logic into a helper that returns whether ON was taken, and use it in both places. If ON COMMIT comes before AS, I expect AS right after, because a column list cannot follow it there. The javadoc for the create-table form needs updating to match.

TRUNCATE gets two SQL-92 no-op hooks. `truncateOnly()` runs before each table in the list, and `truncateTail()` runs after the list but before CASCADE/RESTRICT. PostgreSQL's `truncateOnly` consumes ONLY only when an identifier, plain or delimited, follows it, so a table literally named `only` still parses as a name. `truncateTail` consumes RESTART IDENTITY or CONTINUE IDENTITY. In the keyword-argument path, SUBSTRING followed by SIMILAR reads a pattern and then requires ESCAPE and an expression. OVERLAY followed by PLACING reads a value and then falls through to the existing FROM and FOR handling. OVERLAY only reaches this path when a dialect's `keywordArguments` accepts it, so `PgParser` has to override that. `PgParser`'s `tableFunction` also needs to consume WITH ORDINALITY after the call.

Some edge cases matter. A misspelt `identiti` leaves RESTART unconsumed, so the statement ends with "';' expected". A misspelt `placin` falls through to the closing parenthesis check. A misspelt `escap` should say "ESCAPE expected". I also need to make sure a valid `order by` with no SIBLINGS behaves exactly as before in every dialect.

The PostgreSQL test should parse each valid form in one script and assert the exact list of error offsets and messages for the misspelt lines: `ordinalty`, `identiti`, `placin`, `escap` and `current rows`. The Oracle test should check that `order siblings by` is error-free, that `order sibling by` reports "BY expected" at `sibling`, and that both statements still produce an SQL_ORDER_BY_CLAUSE node spanning the whole clause.